Finding a lawyer has several faults. Pulling the lawyer list to refresh empties it without updating the rows, so scrolling before the reply arrives can bind rows that no longer exist, and a refresh that fails never ends. On a lawyer's page, with more than three industries the third slot shows the last one but pays for the third. A lawyer without industries cannot be consulted, and tapping pay on a page whose lawyer failed to load breaks. A consultation picked before a document service also sends the wrong contract type. All of these should work, with tests.

In the lawyer list, the refresh listener clears mlist and resets the page but tells the adapter nothing. The RecyclerView still believes it holds the old rows, so a scroll before the reply lands asks the adapter to bind positions that are gone. Separately, when the request comes back as "Error", parsing is skipped and no message reaches the handler, so 1002 never runs and the refresh indicator stays open. My plan is to call notifyDataSetChanged right after the clear, and to send 1002 in an else branch for the error case. The list's click handler also starts LawyerActivity with no lawyerid, so I am adding that extra from mlist.

On the lawyer page, the loop that fills the three industry slots writes every index from 2 upward into the third slot, so the last industry wins there. gotoPay, however, reads industry.get(htlxPosition), so with four industries the third slot shows the fourth name but pays with the third id. I could make gotoPay read the last entry instead, but then the slot and its index would still mean different things. Limiting the third slot to index 2 keeps one slot per index. The same call also throws when the list is empty, so I am switching to getOrNull with "" as the fallback. When the lawyer failed to load, lawyerBean is a lateinit that was never set, so gotoPay returns early if it is not initialized.

For a document service, gid and title are shared fields that showClass sets when a contract type is picked. A consultation in between overwrites them, and the document order then carries the consultation's industry. Reading them back from mClassList at the htlx index in gotoPay fixes this without adding more state.

The tests need two helpers. To give lawyer "2" a chosen set of industries, I reach into the stub server's private "data" field by reflection and replace that lawyer's "industry" array. That is crude, but probably cheaper than widening the stub's API for one test. pull dispatches a down, two moves and an up on the refresh layout to simulate a finger dragging it.

For the refresh test, I lay out the RecyclerView at 150 pixels tall so that a scroll of 300 really moves. I pull while holding the server's monitor, which probably keeps the reply from arriving, then scroll and assert that position 0 has no view holder. That assertion only holds if the adapter already reports zero items. After that I let the reply through and wait for three rows again. Then I go offline, pull once more, and idle the main looper in steps until the list's translationY returns to 0, which shows the failed refresh ended.

The consultation test covers three cases. With four industries, the third slot must send gid 3 and title 合同纠纷. With none, the order must send name 图文咨询, an empty gid and an empty title. With lawyer "9", which fails to load, clicking pay must start nothing. I clear the pending started activities first so the assertion only sees what the click does. I am also extending the document-service test: pick contract type 2, make a consultation in between and consume the activity it starts, then switch back to the document service and check that its existing expectations still hold.